Each time the user search task runs, it creates a new HTTP client and never releases it, so its connection manager and pooled connections remain open. This happens on success and on failure alike. Repeated searches accumulate open connections. The client's resources should be freed on every path once the request finishes.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the user search URL with the stored cookie, and parses the response. Nothing ever calls shutdown on the client's connection manager. Any exception is caught and printed, and the method falls through to its null result. Either way, the client and its connections stay open until they are garbage collected. This task probably runs often, so those leftovers pile up.

I'll create the client before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). The finally runs on the normal path, on early returns inside the try, and after the catch, so one place handles every exit. The client has to sit outside the try so the finally can reach it. DefaultHttpClient construction isn't expected to throw, so moving it out is fine. Reusing one shared client would also work, but that brings in thread-safety and lifecycle concerns that this task doesn't need. The code that reads the body and parses the "list" key must finish consuming the entity before shutdown. It all sits in the try, so the finally runs after it. A test should confirm that shutdown happens after a successful parse and also after a network failure, and that the returned list is unchanged.